The JSON-driven content screen's fragment no longer compiles against the shared UI model classes and its own view model. Those components have new parameter and accessor names. The fragment still reads the content type as a property and passes the old named arguments to the expandable-group, text, title-with-description and markdown-header model views. It also reads an expanded-position property on the view model that no longer exists. The fragment needs to build the same list as before against the current APIs, so the screen keeps its markdown headers and footers, expandable sections, link rows and initial expansion.

The fragment builds a list of BaseModelView items from contentList. It branches on each entry's type and, for each kind, constructs ExpandableGroupModelView, TextModelView, TitleDescriptionModelView or TextItemModel with named arguments. The constructors it calls have renamed parameters, and JsonAdapterData now exposes its type through getType(). The old names are header, title, resId, hasAction, children, isExpandable, initiallyExpandedPosition, onContentClicked and isMarkdown. The new names are collapsedGroupItem, textResolver, titleTextResolver, textResID, isAppearanceUpdatable, expandedItems, defaultExpandedItemPosition, clickListener and isMarkdownString. The activity now assigns viewModel.selectedPosition directly instead of calling setSelectedPosition, so the fragment must read selectedPosition where it used to read initiallyExpandedPosition.

I mean to keep this a pure rename and change no behaviour. The fallback of -1 for a missing view model stays. The header stays non-updatable, and the group flag that was isExpandable = true becomes isAppearanceUpdatable = true. I am assuming that parameter carries the same meaning, and I still need to check that against ExpandableGroupModelView. The positional null arguments and the styleResolver calls stay as they are. So does the order of positional and named arguments, because Kotlin requires the positional ones to line up with the declared parameter order. That order also needs a look in each constructor. Unsupported markdown items are still dropped through buildItem, and a null link value still makes the click a no-op.

Replacing the fragment with new builder helpers would be a wider change than the rename needs. The risk is a silent swap: if two boolean parameters exchanged positions, the code would still compile but behave differently. A test should check three things. The group opens at the extra's position when one is set, and at -1 when it is absent. Markdown headers are created with the markdown flag on and pick the footer style when isFooter is true. Link rows call openContent only when value is non-null.